In the user report screen, opening the large photo view and handling its result both depend on a bare literal request code, 40, written separately in two places. The two uses are easy to let drift apart, and then photos deleted in the large view would no longer be reflected in the report. The request code should come from one shared, named definition.

Right now, tapping a thumbnail in UserReportActivity starts the large view with startActivityForResult and the literal 40, marked only by a comment saying it must match onActivityResult. That method checks for requestCode == 40 and replaces imgItems with the list the large view returns, since photos may have been removed there. An empty or missing list leaves imgItems empty. Keeping the two sides in sync depends on that comment alone. I could declare a private constant in this activity, but DWCommonUtils in base_library already looks like the home for shared request codes. So I'll use DWCommonUtils.REQUEST_CODE_LARGE_VIEW on both sides and import DWCommonUtils.

That constant probably already exists. I still need to confirm it is defined there and check its value. If it isn't 40, the code will change, so it must not clash with photoHelper's request codes, which get first look in onActivityResult. The comment that names 40 should then be reworded. A test should open the large view, delete a photo, return, and check that imgItems matches the returned list.